The add-experience screen imports its utility classes (dates, dialogs, keyboard, toasts, status bar) from packages that no longer match where the rest of the app keeps them. It also overrides base-activity hooks under outdated names, so it falls out of line with the shared base activity. It should build and behave like the other screens.

AddExperienceActivity pulls DateUtils, DialogUtil, KeyboardUtils and ToastUtils from app.common.core.util and StatusBarUtils from theme.statusbar.util. It also overrides getContentLayoutId and handleIntent. Other screens are being moved to one set of homes: app.util for DateUtils, DialogUtil and ToastUtils, app.main.core.util for KeyboardUtils, and uniform.custom.utils for StatusBarUtils. Their base hooks are being named getLayoutId and initView(Intent), which is how the new BaseMVPActivity spells them. This screen extends BaseAppCompatActivity, and I still need to check that it declares the same two names. If it does, the @Override annotations will break on the old names, and the layout and status-bar setup would never run.

The fix is to point the imports at the shared packages and rename the two overrides. I'm not adding adapters or aliases, because every other screen moves the same way. The body of initView stays as it is. That includes the comment warning that the salary option lists append, so the setup must run once before the picker opens. The calls to StatusBarUtils.setStatusBarColor and the other utility methods need checking, since the relocated classes must keep those signatures. A smoke test should open the screen, see the layout inflate and the white status bar, and confirm the salary picker shows each option once.